The static helper in the generated-style factory that provides the send-confirmation-code task factory is called provideTransferTask. That name looks like it was copied from a transfer-task factory and does not describe what the helper returns. It misleads anyone reading stack traces or searching for where this factory is built. The helper's name should match the module method it delegates to.

Today SendConfirmationCodeTaskFactoryFactory.get() calls a static helper named provideTransferTask. That helper calls module.provideSendConfirmationCodeTaskFactory with the five providers (Context, AccessPointSyncManager, AccessPointManager, ApiHelper, CoroutineDispatcher), null-checks the result through Preconditions.checkNotNull, and returns it. The behaviour is right, but the helper's name does not fit. It probably came from a transfer-task factory and was never updated, so searches and stack traces point the wrong way. The cleanest fix is to rename the static method to provideSendConfirmationCodeTaskFactory so it matches the module method and the class name, and to update the call in get(). The body stays exactly as it is: same delegation, same null-check message.

Since the helper is public static, other code may call it by its old name. I'll search the project for provideTransferTask references tied to this class and update them. I also need to be careful not to touch any real transfer-task factory that legitimately uses that name. Keeping the old name as a deprecated alias would only keep the confusion alive, so I won't. A test should pin down that get() still returns exactly the instance produced by the module method. It should also check that a null from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.